The start program only simulates two users, signed out and signed in, and both are assumed to have opened the app before. It cannot show what a brand-new install sees on its first start. Also, since flags now read as true until cleared, the "new" and "signed" starts would wrongly look like a first install. I want a third "first" mode for a genuine first start, while "new" and "signed" keep behaving as returning users.

Right now the start method always calls AppTestSupport.seenGuide() and then signs in only if start.user is "signed", defaulting to "new". That worked while Preferences.getBoolean defaulted to false. Now an unset flag reads as true, because flags are only ever cleared (the data processing at install, a team's say-hello). So a run that stores nothing about Constants.PROCESS_DATA looks like a fresh install, even though the harness means a returning user. SplashActivityTest deals with the same thing by saving PROCESS_DATA as false next to seenGuide, and I'll do the same here so both places mean the same thing by "returning user."

I'll read start.user once into a local variable. Unless it is "first", I call seenGuide() and save PROCESS_DATA as false, meaning the user has signed in once (and out again, for "new"). After that, "signed" still signs in. With "first" nothing is stored, so the app starts from the defaults and should take its first-start path. The usage line in the class comment needs the new value and what each mode means. I also need the imports for Preferences and Constants. Any value other than "first" or "signed" still falls through to the signed-out returning user, just as "new" does. The run itself checks this: it prints the screen reached and saves target/screen.png for each mode.